The abstract base class for every region the engine tracks (geofences, monitored beacon regions, named regions) is called `Region2`. The numeric suffix suggests a temporary second version, but there is no other class it is paired with. Anyone who subclasses regions or handles them from listener callbacks has to learn and type this odd name. We want the base class to have a plain, obvious name and every reference across the SDK and system packages to use it. Region tracking, filtering, exit checks and state persistence should behave exactly as they do today.

Today `RegionManager` keeps every region in `regionsByKey` as untyped values and casts each one to `Region2` wherever it needs a region's fields. The filtered getters iterate the map and collect the `NamedRegion`, `BeaconRegion2` and `GeoRegion` instances. `addRegion` looks up an existing companion by `identifier`. `isInside` checks `state == RegionState.INSIDE`, and `isMonitored` reads `monitored`. `removeStaleRegions` collects regions whose `markedForRemoval` is set, and `updateRegionStatus` calls `enter()`. When state is persisted, each key is mapped to that region's `state`. All of this depends only on the base class's fields and methods, not on its name.

The need is naming rather than behaviour. The base class is public and abstract. `GeoRegion` and `MonitoredBeaconRegion` extend it, and `RegionActionHandler.signal` passes it into events and bindings. A trailing "2" on a type that appears in public signatures reads like leftover scaffolding. Because Java requires a public top-level class to live in a file with the same name, the rename also moves the source file.

I'm doing a plain rename and not adding a compatibility shim. Java has no type aliases. A deprecated empty `Region2` subclass would not help, because `GeoRegion` and `MonitoredBeaconRegion` can extend only one base class, and casts to the old name would fail for instances of the new one. I'm also leaving the raw `Iterator` loops and the untyped casts on `regionsByKey` as they are. Moving to generics would be a worthwhile cleanup, but it touches the map's declaration and every caller, and mixing it in would blur what should be a mechanical change. `BeaconRegion2` has the same naming smell. It is a separate class with its own users, so it stays as it is for now.

Every reference has to change together or the build breaks:
- the class declaration and its protected constructor;
- `MonitoredBeaconRegion` and `GeoRegion`, which extend it;
- `ExitCheckTask`, which iterates the map as a collection of regions;
- `RegionSync`, which sets `monitored` on every region;
- `RegionActionHandler`'s `signal` signature;
- the imports and casts throughout `RegionManager`.

Anything else in the project importing the old name still needs a search. So does any file that already imports a different `Region`, since an unqualified name could then clash or resolve to the wrong type.

One edge case worries me: the persisted state. The persisted map holds `RegionState` values keyed by identifier strings, not region objects. The serialized data therefore probably never records the base class's name, and state written before an upgrade should still restore afterwards. This is worth confirming against the loading side. Reflection or string-based class lookups, such as ProGuard keep rules or JSON type tags, should be checked for the literal old name, because a compiler would not catch those.

For tests, a successful compile across all modules is the main guard. Beyond that:
- The filtered getters should still return only instances of their respective subclasses.
- `isInside` and `isMonitored` should still report false for unknown identifiers.
- Re-adding an existing identifier should still keep the existing object.
- A state file written before the rename should still restore each region's `state` after it.